On the OTP screen, if the user taps "resend" and the server refuses to send a new code (for example because the account has been locked meanwhile), the resend control can stay disabled. The user is then stuck with no way to try again. A refused resend should make the control tappable again.

The OTP screen disables the resendOtp view while a resend request is in flight. It probably re-enables it only on the success path, or only when a countdown finishes after a successful send. When the server declines, for instance because the user record is now marked locked, nothing restores the button. I still need to check how OTPVerification handles the response and error callbacks. The fix belongs there: every failure or refusal outcome should re-enable resend. I prefer that to an unconditional re-enable, so a real in-flight request cannot be fired twice.

The test signs in as cif1001 and reaches OTPVerification. It then flips the stub server's user to locked, taps resend, and waits with Steps.until until resend.isEnabled() holds. That pins the behaviour without depending on the exact error message or on timing details. A network error, not only an explicit refusal, probably needs the same treatment and is worth checking.